The siege start method names its center parameter as if it always had to be a sigil's position. Yet the Javadoc only describes it as the coordinate to orbit around. The name misleads callers and readers about what the method accepts. The parameter, the Javadoc tag and the start log message should all refer to the position generically as the siege center, with no change in behaviour.

Today `start(ServerLevel, BlockPos sigilPos)` refuses to run when a siege is already active or the level is Peaceful. Otherwise it takes the block position, sets `centerX`/`centerZ` to the block center (+0.5) and `centerY` to the block's Y, reads radius, altitude and speed from config, syncs, and logs the center. Nothing in that body depends on the position coming from a sigil. The Javadoc already calls it just the orbit center, so the `sigilPos` name contradicts its own documentation and hints at a constraint that does not exist. The same kind of misleading parameter name sits in several other classes, and this is one of those renames.

I'm renaming it to `centerPos` everywhere it appears in the method: the `@param` tag, the three center assignments, and the argument passed to the `LOGGER.info` call. Java parameter names are not part of the call signature, so callers need no edits. A behaviour test isn't really warranted. If anything, an existing start test should still show the center at +0.5 on X and Z with Y unchanged, and a second start while active should still return false.